Several audio activities build the same per-track context menu by hand: play or pause, stop, the download actions that depend on cache state, and reset position. Each copy repeats the same group numbers and conditions, so a fix in one activity can easily miss the others. All track list screens should keep the same menu entries and behaviour, defined in one place.

In this activity, once a track item is found, the context menu code works out whether the track is the current one. It then adds pause (group 16) if that track is playing, otherwise play (15 for the current track, 14 for any other). It adds stop (17) when the track is current. For cacheable tracks that are not live streams, it adds cancel download (13) while a download is running, delete download (19) when the track is cached, or download-and-play (11) plus download (12) unless the item is queued. Reset position (18) is added when the track is current or has a saved cache position above zero. The other audio activities repeat this block almost word for word. Besides variable names, the differences are named constants or Menu.NONE offsets, which should give the same group ids. I still need to confirm that those constants match the literals.

I will move the block into a static helper on TrackListAdapter. It takes the menu, the item id, the track, current, playing and the cache service. Computing current stays with each caller, because each activity tests for it in its own way. For playing, the caller passes current && audioService.isPlaying(), so isPlaying is never called when current is false. The helper has to handle a null cache service as the old code did. Every other activity has to call the helper too. A test should check, for each cache state, that the same group ids and strings come out in the same order.